The training analysis screen's route map is judged on screen, and reported visible and idle, even while it is still below the visible part of the scroll view. The map should count as visible only once the user has actually scrolled to it. A test should show that the map is not visible before scrolling and is visible after.

In TrainingAnalysisScrollView, updateMapVisibility takes the map's top from mapView.getY(), where mapView is binding.includeTemperature.contentLayout. It then compares that top against the scroll view's drawing rect from getDrawingRect. getY() is relative to the view's direct parent, not to the scroll view. If contentLayout sits inside nested layouts, its Y is probably small even when the map is far down the content. The map then reads as on screen before any scrolling. The fix is to measure the map in the scroll view's own coordinates with offsetDescendantRectToMyCoords into a Rect and use that rect's top. This is the same call the test already uses to find where to scroll, so both use one coordinate space. Summing parent offsets by hand would also work, but it is more fragile.

In the test, before scrolling I assert that the map's top is at or beyond scrollY plus height, and that isMapVisibleAndIdle is false. After scrollTo and scrollBy I assert that it is true. That pins down both sides of the boundary.